The parameter names and Javadoc on the SDK's pt event listener interface do not match what the callbacks actually deliver. Several are plainly misleading: the legacy room page flag is documented as "last page" when it says which room list the page belongs to; the contact add/update callbacks claim to pass a JID and online state when they pass group details; volume results call a device ID "reserved". Integrators write wrong code from these names. Every callback's names and comments should say what each value really is, with no change to signatures or behaviour, and implementers should follow suit.

The listener interface today declares dozens of callbacks whose parameter names and doc comments look like they were filled in from guesses. Some are just vague, like `b` on onStartReceivingLegacyRoomList or `nErrorCld` on onImConnectingResultNotification. Others are actively wrong. The comment on onAddLegacyRoom tells implementers to buffer pages until `isLast` is true. onImAddContactNotification describes a portrait ID, JID and add flag, and onImUpdateContactNotification a JID, name and online flag. onSpeakerTestingResult labels its int and float as mic and speaker levels. onZMDeviceOperationResult claims to carry two version strings. The values behind these positions are something else entirely: the room-list flag distinguishes "my rooms" from the other list, the contact callbacks carry a group ID, group name and a Zoom Rooms group flag, the speaker-test result is a result code, a duration and a stop flag, and the device operation result carries host, ID, admin and password for the device.

The fix is to rename and re-document, not to reshape. Java parameter names are not part of a method's signature, so renaming them in the interface leaves every existing implementation compiling and binary-compatible. The types and order stay exactly as they are. That matters most for the two overloads of onTreatedIncomingCallNotification, which differ only by the Zoom-call or SIP-call parameter type. Both trailing booleans really mean "accepted", so I name them accepted and isAccepted. I considered adding typed wrappers or splitting the overloaded callbacks, but that would break every consumer for what is really a documentation defect.

The riskiest correction is the legacy room list. If anyone followed the old comment and waits for the second argument of onAddLegacyRoom to become true before committing the list, they are really keying on which list arrived, not on completion. The new comment has to say plainly that pages come between onStartReceivingLegacyRoomList and onFinishReceivingLegacyRoomList. All three callbacks now share the isMyRooms flag, and the finish callback's boolean is no longer called bSuccess. Similar semantic shifts hit onStartInstantMeetingNotification, whose int is available minutes rather than an error code, and onOtherDeviceLoginNotification, whose pair is a kick-out reason and a max-connections flag. Callers that branch on those as error codes or device types probably need a second look, though that is outside this interface.

AppEngine implements this interface, so I rename its overrides to match. I keep the forwarding unchanged, including that onSpeakerTestingNotification hands only the ended flag to Model and that onOtherDeviceLoginNotification passes only the kick-out reason to IZRPtEvent listeners. The IZRPtEvent and IZRMeetingEvent interfaces and Model's methods probably still use the old names and deserve the same treatment. That needs checking rather than assuming.

A few names I leave alone where I am not confident of a better meaning. nErrorCode on the two volume-result callbacks keeps its name; only the middle string becomes deviceId. Existing comments such as "user begins call out" on onCallStatus stay put, apart from the parameter tag. I keep each Javadoc @param tag in step with its new name so generated docs do not warn about unknown parameters.

Since no behaviour changes, the main check is that everything still compiles against the interface. A useful test would pin the legacy room contract: feed a start callback, several onAddLegacyRoom pages with the same isMyRooms value, then the finish callback. It should assert that the assembled list is complete only after the finish call, whatever the boolean on each page.